Across the app, calls to Util.showTip pass a bare 0 as the duration argument. In AllSellProductActivity, for example, the error tip on a failed load, the server message tip and the "没有更多数据咯" tip all take the literal 0. A reader cannot tell from the call what that number means without opening Util. The calls should name the intended duration, a short toast, so the meaning is obvious at the call site. Behaviour visible to users must not change.

In AllSellProductActivity, every Util.showTip call in the refresh and load-more listeners ends with a literal 0. That covers both onGetBinError paths, both branches that hide mList and show responseModel.message, and the "no more data" tip. The same bare 0 turns up in the real-name, bind-card, bind-phone and pay-password screens. The number is very likely the toast duration handed on to Android's Toast. Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour identical and makes each call say what it means. I'll check Util.showTip to confirm that the third argument really is passed through as a Toast duration before I commit to this.

I could add a showShortTip helper in Util or a constant there. But the platform already defines the value, and using it needs only an import of android.widget.Toast in each touched file. It changes nothing about Util's API. The two-argument overload that some callers use, such as "请正确输入支付密码" in SettingPayPwdActivity, I leave as it is, because its default lives inside Util. Only the calls that pass 0 explicitly get touched. I use LENGTH_SHORT everywhere, not LENGTH_LONG, because any other value would change how long the message shows.

The work is mechanical. Add the import and replace 0 in each affected file, including the callback classes like SaveRealNameCallback and VerifyAuthKeyCallback and the ones under useInfo. A project-wide search for showTip calls ending in ", 0)" should catch any I miss. No control flow changes: the status checks, the setVisibility calls and the pageIndex handling stay exactly as they are. A test, if any, would only need to pin down that showTip still receives duration 0 for these paths. In practice a successful compile plus a check that LENGTH_SHORT equals 0 is enough.